The diary and event screen tests each carry their own copy of the "fail a page while offline" loop and the "scroll until n records" loop. The copies have drifted apart in press limits. I want one shared version so the paging tests stay consistent and short.

Right now DiaryScreenTest goes offline and presses right up to 10 times until "网络异常，请检查网络" appears. It then asserts that this is the last message and waits five passes. It also has a private scrollTo that presses up to 30 times. AlbumAndEventScreenTest does the same offline loop but allows up to 25 presses, and it inlines its own 40-press loop to reach 35 records. The two files do the same thing with different bounds. That makes a slow page look like a failure in one test but not in the other.

I'll move both loops into ScreenTestBase as protected static helpers, failAPage and scrollTo. Each takes the Activity so it works for both the diary and the event timeline. I'll use the larger bounds, 25 and 40, so neither test loses slack. The asserts stay at the end of each helper. That way a test still fails with the message or count it was checking, rather than passing quietly after too many presses. Then both test classes call the helpers, and the private copy in DiaryScreenTest goes.